The change-destination screen's map-moved handler no longer lines up with the interactor it drives. It refers to interactor members under names the interactor does not currently use, and it imports the geocode model from the wrong package, so the screen fails to build. The handler should again reach the interactor's real members so the map behaves as before. On the first camera event it moves once to the initial location, and on every camera event it refreshes traffic and draws the origin marker on this screen's map.

On the 2012 branch, MapMovedConsumer uses a one-time guard, `interactor.mapReady`. When the guard is not yet set it calls `moveToInitialLocation()`, but only if `isInitialLocationSet()` is false. After that it runs `updateTrafficState()` through `interactor.trafficHelper`. If the ride has an origin, it draws the origin marker with `interactor.mapId`. The interactor now uses different names. The sibling consumers already filter and send commands with `mapParentId`: IdMatchPredicate compares event ids against it, and LocationUpdateConsumer moves the camera and shows the user indicator with it. I'm renaming the guard to `mapAttached` and calling the traffic refresh through `favoriteObserver`. Both of those I still need to confirm on ChangeDestinationInteractor. I'm also pointing the geocode import at `cab.snapp.passenger.data.models`, which is the package the interactor imports from.

I'm keeping the behaviour as it is and changing only the references. The marker id must match the id IdMatchPredicate filters on, or the marker may go to a different map than the one whose events we handle. The comment that still says "mapReady guard" is probably worth updating too. A test should check four things: the initial move happens only on the first 2012 event and only when no initial location is set; traffic is updated on every 2012 event; no marker is added when `getOriginLatLng()` is null; and the marker is sent with `mapParentId`.